When updating an activity RRD file to add new fields fails before the backup copy has been made, the error handler still recreates the file as empty. This throws away the existing activity history even though no .bak copy holds it. If the backup could not be created, the file should be left as it is and the failure logged.

Today updateActivityRrdFile_NT takes a NamedLock on the file path and deletes any stale .bak file. It then copies the RRD file to the .bak file, migrates it, and deletes the backup. Any exception goes to a single catch block, which logs that the backup was kept and replaces the data with a new empty RRD file. That fallback only makes sense once the copy has succeeded. If the exception comes from forceDelete of the old backup or from copyFile itself, there is no backup. Recreating the file then loses data for good, and the log line about a kept backup is false.

I'll set a local boolean right after copyFile returns. In the catch block I'll check it first: if it is false, I log an error saying the backup could not be created and the file is left unchanged, then return. Otherwise the current recovery path runs as before. Moving the copy outside the try would change the locking, so a flag is simpler. Edge cases are a partial copy where copyFile throws after writing some bytes, which still counts as no backup, and failures in the lock acquire, which also leave the file alone now. A test should make copyFile fail and check that the original file is untouched.